The Thrift request structs declare their field descriptors with the unclear type org.a.a.b.c, while the struct descriptors next to them already use org.apache.thrift.protocol.TStruct. Field descriptors should use the standard Thrift field type too, so these classes read consistently and match the library's public API.

In InviteFriendByEmailRequest, EMAIL_FIELD_DESC is built as org.a.a.b.c("email", (byte) 11, (short) 1), while STRUCT_DESC in the same class is an org.apache.thrift.protocol.TStruct. The same split shows up across the other request structs: Credentials, ForgetPasswordRequest, PingRequest, DeleteGameRequest and others. I will retype each field descriptor as org.apache.thrift.protocol.TField and keep the name, type byte and field id exactly as they are. Here that is "email", 11, 1. Those three values have to keep matching what the schemes' read switches expect.

I am only changing the declared type, not the scheme maps. UpdateAchievementRequest, for example, still keys SCHEMES on org.a.a.c classes. The places that pass these descriptors to protocol writeFieldBegin and readFieldBegin calls still need a check that they accept TField. A round-trip test of InviteFriendByEmailRequest should confirm that the email value survives a write and read unchanged.